Settings classes each implement their own persistence contract, with different method names and interfaces. Examples are writeSettings/readSettings, saveState/loadState, save/load and put*/write* serializer calls. All settings objects should share one write/read contract with consistent names, so storage code and new settings classes can treat them uniformly.

PostCommandSettings already implements Persistable, but it overrides writeSettings and readSettings. Its writer uses putBoolean on the Serializer2. Elsewhere the same idea goes by saveState/loadState (StateObject), save/load (Adapter) and write/read. Persistable now declares writeTo(Serializer2) and readFrom(Deserializer), so these overrides must be renamed to match or they won't compile. I'm also switching putBoolean to writeBoolean, the name PushSettings, MergeSettings and LogSettings already use, so every writer uses one set of calls. That probably also means the put* forms should go from Serializer2, which still needs a look. The field comment naming readSettings has to follow the rename.

The reading side keeps its behaviour. Each key passes the current field as default, so a missing key leaves repackAfterCommand true and cleanUpAfterCommand false. A test should write the settings, read them into a fresh object and check both values round-trip. It should also read from data missing one key and check that the default survives.